Several Kotlin-interop lambda and coroutine classes write `kotlin.Unit` out as a fully qualified name each time they return it. This clutters the code and is inconsistent with other classes that already refer to it by its short name. References should read uniformly as `Unit`, with no change in behaviour.

In this coroutine class, `d` builds a fresh task with `k` and calls `n` on it, passing `kotlin.Unit.INSTANCE`. The resumable body also ends by returning `kotlin.Unit.INSTANCE`. Other classes in the project, such as `EventFormStateSetter` and `CalendarLambda`, already use the bare `Unit.INSTANCE` but still declare their local with the qualified `kotlin.Unit` type. So the codebase mixes both forms. My fix is to import `kotlin.Unit` once and use the short name everywhere in the file. Both forms compile to the same reference, so nothing at runtime changes.

The edge case is a clash with some other type named `Unit`. I should check that none of these packages defines one or imports one, because the new import would then hide it or fail to compile. The same cleanup applies to the sibling lambda classes, which take the import and the short name as well. No new test is needed; the existing behaviour tests, plus a clean compile, cover this.